In the PCL3 printer driver, the loop that sends raster data calls each array in `bytes` a "row", but each array is one colour plane, and three planes make a row. The name contradicts the comments beside it and makes the V/W command sequence harder to follow. It should be named for what it holds, with output unchanged.

The loop walks over `bytes`, and each element is one colour plane. It emits `\033*b%dV` for the first two planes of each group and `\033*b%dW` for the third, tracking the position with `colorCode`, which runs 1, 2, 3 and wraps back to 1. It then writes that plane's bytes to `outputStream`. The comments already describe six arrays producing V, V, W, V, V, W, and they say every third plane completes the row. Yet the index is called `row`, so a reader naturally maps one iteration to one printed line, which is wrong. I'm renaming the index to `plane` in the loop header, in both format calls and in the `outputStream.write` call.

This is a pure rename, so the emitted byte stream and the `PrinterException` path stay the same. The same naming cleanup is happening in the ZPL driver and elsewhere. A test should capture the output for six planes of known lengths and assert the exact V/V/W/V/V/W commands, each followed by that plane's bytes.